When a user picks or takes a profile photo on the personal-info screen, the system may destroy the activity while the camera or cropper is open. When it comes back, the photo result is lost or crashes. The chosen image should survive that round trip reliably.

The activity keeps `outputUri` as a plain field. It probably points to where the camera or crop step writes the image, and `onActivityResult` probably reads it afterwards. Nothing writes that field into the saved state. If the system kills the activity while the external camera or crop activity is in front, which is common on low-memory devices or with "don't keep activities", the field is null after recreation. The result handling then either fails or throws.

The simplest fix is to put `outputUri` into the Bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is not null. It has to be restored before anything else in `onCreate` might use it. I still need to confirm that `Uri` is Parcelable here. A null `outputUri` round-trips as null, so that case is harmless. A test should rotate or kill the activity while the camera is open, return, and check that the image is applied.